The photo result handlers in UploadIdAuthActivity and the other activities and fragments that launch GetPhotoUtil compare request codes against bare numbers like 4 and 3. These silently go stale if GetPhotoUtil's codes change. The handlers should stay tied to the utility's own request codes.

Right now onActivityResult here checks requestCode == 4 to mean a gallery pick without crop and requestCode == 3 to mean a camera shot without crop. It then calls GetPhotoUtil.getPhotoResultNoCrop or takePhotoResultNoCrop before uploadAuth. Those numbers only work because they happen to match whatever GetPhotoUtil uses when it starts the intents. Nothing in this class enforces that, and the same literals, plus 2, 1 and 100 for the cropping flow, are copied across several activities and a fragment.

I'll have every caller compare against named request-code constants exposed on GetPhotoUtil instead of literals. That makes the utility the single source for those values. Whatever the flow launches with, each handler checks the same constant. I'll check the launch sites inside GetPhotoUtil and confirm they use those same constants, since any mismatch means results are silently ignored. Behaviour should stay identical as long as the values don't change. A useful test starts a gallery pick and a camera shot and checks that uploadAuth runs in each case.